Tapping a student-side push notification about an application should open that application's status page, but it does not work today. The notification only supplies the application id. The status page assumes it already has the full job summary (name, time, job type), so its header cannot be filled and the page may crash on the missing values. The "status page is on top" preference flag is also never written when the page is shown or left. The page should open from a notification with its header loaded, the flag should be kept accurate, and the evaluate action should still get the right job id.

Right now `Student_Status` always calls `data(getid())` in `onCreate`. It relies on the `JiBenXinXiModel` passed in the intent being fully populated, because `initview` reads it straight away. It passes `jbxxm.getDatetime()` to `Control_problem.timepoke3` and `jbxxm.getJob_class()` to `MyApplication.getTypeDrawableID`. That works when the page is opened from the applications list. The notification receiver is being changed so that it builds a `JiBenXinXiModel` holding only the id. In that case the datetime and job class are null, so these calls get null input. The header has nothing to show either.

My fix is to check in `onCreate` whether `jbxxm.getJob_name()` is null. If it is, the page came from a notification, so I call `getstatussetudent(getid())`, which takes the header from the job-detail endpoint. Otherwise `data(getid())` runs as before. In `initview` I guard the time text and the type icon behind null checks so that a sparse model does not break them. I could instead load the job details inside the receiver before launching the activity. But that puts network work in a BroadcastReceiver and duplicates logic the page already has, so branching on the sparse model keeps it in one place.

Two more issues need fixing. First, `onStart` and `onStop` call `SharedPreferencesUtil.getBoolean` with `Key_Values.IS_StudentStatus_TOP` and a boolean. That reads the value and writes nothing, so the "page on top" flag never changes. Both calls should be `putBoolean`, with `true` in `onStart` and `false` in `onStop`. Second, the bundle for the evaluate flow fills `job_id` from `jbxxm.getJob_id()`, which is null when the page came from a notification. I switch it to `mstatus.getJob_id() + ""`, matching how `com_id` and `uid` are already taken from `mstatus`. The other fields in that bundle, such as `adress` and `datetime`, still come from `jbxxm`, so it is worth checking whether the fetch fills them in.

Tests should cover several cases. Opening the page with an id-only `JiBenXinXiModel` should not crash, and the header should fill in once the reply arrives. The flag should read true after `onStart` and false after `onStop`. The evaluate action should carry the real job id. Opening the page from the list should look the same as it does now.